The login bottom sheet still calls `PrivacyPolicyOpener.buildLinkText` to build its terms and privacy links. The policy-link helpers are being renamed across the login screens. This sheet needs to follow the new naming so it keeps compiling and keeps showing the same clickable policy text.

Today `LoginBottomSheet` builds its privacy notice as a spannable string. It appends `login_privacy_content0` and then two clickable segments, each made by `PrivacyPolicyOpener.buildLinkText`. The first pairs `login_privacy_content1` and `login_privacy_content2` with the license-agreement address. The second pairs `login_privacy_content3` and `login_privacy_content4` with the privacy address. The helper's span builder now goes by `createPolicySpan`. `BottomLoginDialogActivity` and `ThirdLoginActivity` move to that name as well, so the old call here would probably no longer resolve.

The fix is to rename the two call sites and keep every argument as it is: the context, the strings, the hard-coded URLs and the trailing parameters. I could have switched this sheet to the new `AgreementUrls` getters instead of its literal addresses, but that would change which pages it opens, and that is out of scope here. It is worth checking for any remaining `buildLinkText` callers. A test should confirm that the sheet renders both links with unchanged text and that each opens the same address as before.